Once the nutrition scale's connection ring reports a successful connection and a step count is then set, the blue progress arc does not show the count as its share of the target. At 2,500 of 10,000 steps it should fill about a quarter of the ring and leave the rest as bare grey track. Users read their progress from this ring, so a wrong fill is misleading.

The progress arc is drawn from `angleLength`. Two animators write that field: the one in the step-count animation and `connAnimator`, which runs after the connection succeeds. The view also has a separate `currentAngleLength` field. It is probably meant to hold the sweep for the current step share, but the drawing call never reads it. So whatever `angleLength` holds last wins, and after the connect-then-count sequence that probably isn't the step share. I still need to check every place that writes `currentAngleLength` and `angleLength`.

I'll have the progress `drawArc` use `currentAngleLength`. Each animator's update listener will assign the animated value to both fields, so any other reader of `angleLength` stays consistent. That is smaller than restructuring the animators. A Robolectric test should lay the view out, call `setConnOk`, idle, call `setCurrentCount(10000, 2500)`, and idle again. On the ring's middle radius, it should assert the pixel at the -45° point is not the `gray_line` track colour and the pixel at the bottom is.